The amount-reset routine in the reimbursement add-expense view model builds its blank amount field in a local variable with a meaningless numbered name, which makes the method harder to read. Give it a descriptive name so readers can follow it. Behaviour must stay exactly the same.

resetAmountField builds a ConstantFieldModel with id "amount", a label taken from the R.string.amount resource, disabled set to "0", value set to a single space, and widget set to "text". It then pushes that model into amountField. The comment explains that the single space marks an amount that has not been entered yet. The only problem is the local name constantFieldModel1. The "1" suggests there are several models or a sequence, and here there is just one. Calling it amountModel says what it holds. I am keeping this a pure rename instead of pulling the construction into a shared factory. Nothing in this method shows other call sites that would use one, so a factory would widen the change for no clear gain.

None of the setter calls change, their order does not change, and the value stays exactly " ". Code that detects an unentered amount probably compares against that space, so it must be kept. The variable is local, so nothing outside the method needs to change. An existing or new test should check that after resetAmountField, amountField holds a model with id "amount", disabled "0", value " " and widget "text".